The PS-wise DPR summary list behaves badly during scrolling and searching. If I expand a row's details and then scroll, some other row that reuses that view shows up already expanded with its arrow pointing up. Search in this list only matches when the query is typed in lowercase, so "Kolkata" finds nothing even though "kolkata" does. Filtering also updates the displayed data from a background thread before the adapter has been told anything changed. What I want is that every row appears collapsed when it comes into view, that search ignores letter case, and that the visible list changes only when the filter's results are published.

Right now onBindViewHolder sets the serial number, district and PS name, but it never touches linShowHide or the arrow on tvHideDetails. The click handler toggles linShowHide between GONE and VISIBLE and changes the arrow drawable. That open or closed state lives only on the holder's views. When RecyclerView recycles a holder that was expanded and binds it to a different position, the expanded section and the up arrow carry over to a row the user never touched.

The fix I'm choosing is to reset both on every bind: set linShowHide to GONE and put back the ic_keyboard_arrow_down_black_24dp drawable on the right side of tvHideDetails. The other option would be to track expanded positions in the adapter and restore them when a row is bound. But the positions change on every filter, and nothing needs an expanded row to survive a scroll, so starting each row collapsed is the simpler and more predictable rule. The comment in onClick that says the state is never set on bind has to be updated to match.

In performFiltering, the query is used exactly as typed while getDist_name() and getPs_name() are lowercased. Any uppercase letter in the query therefore fails to match. I'll lowercase the query once when I read it. An empty query still takes the branch that returns list1, and lowercasing doesn't change whether it is empty. A null constraint still throws on toString(), exactly as it does today, so that edge stays the same.

performFiltering runs on a worker thread, yet it currently assigns dprpsWiseSummaryReportClassList directly and then returns that same field in FilterResults. That means the adapter's data changes before any notify call, so the main thread can lay out against a list whose size differs from what it was told. I'll build the result in a local `shown` variable and put only that in filterResults.values, leaving it to publishResults to store it in the field. I should confirm that publishResults really assigns the field and calls notifyDataSetChanged. The sibling adapters, including ExcStn-wise, licensee paid-or-not and licensee-with-location, have the same two faults and get the same treatment.

A test should expand a row, scroll far enough to force recycling, and check that the rebound row is collapsed with the down arrow. It should also check that a mixed-case query such as "KoL" matches a district or PS name containing "kol". Finally, it should verify that calling performFiltering on its own leaves the displayed list and getItemCount unchanged until publishResults runs.